In TimeDateDialog, the hour and minute wheels are held in fields called `time` and `minutess`. These names don't match their siblings `mwvYear`, `mwvMonth` and `mwvDay`. `time` could mean the whole time selection, and `minutess` reads like a typo that is easy to mix up with the `minutes` list of items. This makes the dialog harder to read and maintain, for example in `getTime()`, which joins the two wheels. The two fields should have clear names that follow the existing wheel naming, and the dialog's behaviour and output should stay exactly the same.

The dialog keeps one MyWheelView per field. Year, month and day follow an `mwv` prefix pattern, but the hour wheel is `time` and the minute wheel is `minutess`. Both are private. Each is looked up by id (`R.id.time_mwvYear` and `R.id.minute_mwvYear`), gets the line colour, and is filled in the block that lazily builds the `hours` and `minutes` lists. They are read back in `getTime()`. The worst name is `minutess`, which sits right next to the `minutes` ArrayList in the same block, so one stray letter separates the widget from its data. `time` also clashes with the meaning of `getTime()`.

I'll rename them to `mwvHour` and `mwvMinute` to match `mwvYear`, `mwvMonth` and `mwvDay`. The `afternoon` field is just as off-pattern, but its role is less clear from what I can see, so I'll leave it out of this pass. I also won't touch the layout ids. Names like `time_mwvYear` and `minute_mwvYear` are awkward, but renaming them would mean editing the layout XML too, and that widens the change beyond this file. Keeping the ids means the Java side can be tidied on its own.

Because both fields are private, every use of them is inside this class. They appear in the declarations, the findView-style lookups, the `setLineColor` calls, the `setSeletion`/`setItems` calls in both branches of the hours and minutes setup, and `getTime()`. I need to catch every one, or it won't compile, so the compiler is a useful check. The trailing Chinese comments (小时, 分钟) still describe the fields correctly and can stay. The `hours` and `minutes` lists keep their names, which now pair clearly with `mwvHour` and `mwvMinute`.

Behaviour must not change. The selection still starts at the current hour and minute from `cal`, and items are still formatted through `df1`. `getTime()` still joins the two selected items with a colon, which the comment describes as giving values like "08:05". A regression check should open the dialog, confirm both wheels start at the current hour and minute, scroll them, and verify that `getTime()` returns the zero-padded "HH:mm" string for the chosen values. That check should also cover reopening the dialog, where the lists already exist and only `setItems` runs.